The dynamic home section holders still use an older set of calls: the old section list binding factory, the old adapter update method and a getter for the carousel presenter's tracking origin. The rest of the home dynamic code has moved to a newer shape, so these holders need to follow it and build again. Story groups must still display, and impressions and clicks must still report the same tracking origin.

Right now `DynamicSectionHolder` creates its view binding with `SectionListBinding.bind(itemView)` and pushes story groups through `adapter.updateData(data)`. It reads `presenterCarousel.getTrackingOrigin()` in three places: the recycler impression tracker set up through `trackingEventHandler.setTrackerToRecyclerView`, the `PodcastOpenerDefault` returned from `holderTracker()`, and `trackClick` in `trackItem`. The holders around it are moving to newer forms. The gallery holder swaps the unclear adapter calls `y()` and `v()` for `itemList.size` and `getItem`, and reads `presenter.trackingOrigin`. The detail presenter reads from `sectionVo`. So I am bringing this holder in line with the same APIs: the binding's `from`, the adapter's `updateItems`, and the `trackingOrigin` property.

I'd rather not keep a getter wrapper on the presenter, because that gives two ways to reach the same value. The tracker lambda still calls `adapter.getData().getOrNull(index)`, so I need to confirm that `getData()` still exists next to `updateItems`. That lambda also has to keep returning null for an index out of range. A test should check that a click and a podcast open both pass the presenter's origin unchanged, and that `showStoryGroups` delivers its list to the adapter.